Several feature-area test helper classes each carry their own copy of the helper that pulls a typed adapter out of a RecyclerView, and the commodity-price tests reach for the market helper's copy. The duplicates can drift apart, and a test in one area ends up depending on another area's helper for something generic. Tests in every area should get the adapter from one shared place, the common base that all of these test classes already extend. Behaviour and assertions must stay exactly as they are, so each test should pass just as it does now.

Right now the commodity-price tests call MarketTests.adapter on XRecyclerView instances. They use it to check item counts in the price list, in the record view before and after the tv_before click, and in the sync screen before and after the search filter. Other areas do the same thing through StockTests.adapter or CheckTests.adapter. That lookup is generic RecyclerView plumbing and has nothing to do with markets. So I'm moving it to AppTestSupport, which every one of these test classes extends, and pointing the call sites there. The other choice would be to keep MarketTests as the owner and make everyone else import it. That would tie the check and stock tests to market helpers, which is backwards.

In this file I'm only changing the qualifier on the adapter calls. I'll use AppTestSupport.adapter explicitly rather than the bare inherited name, to match what I'm doing in the other test classes. MarketTests.click stays where it is for now. The local row helper used in the sync test is also left alone. The generic method has to keep the same inferred-generic return type. Callers rely on that when they assign straight to DataAdapter<Behavior> or BillAdapter. One spot uses an explicit type witness, AppTestSupport.<DataAdapter<SupervisionCertificates>>adapter, so the signature must keep a type parameter for the return type. It also has to accept XRecyclerView as well as plain RecyclerView, since the commodity-price, traceability and testing calls pass XRecyclerView while the CheckPersonActivity call casts to android.support.v7.widget.RecyclerView before passing it.

The other places that change with this are the warning, bill, home, traceability, turnover, testing and older-flow tests. The merchant message test also moves its row and click calls onto AppTestSupport. I still need to check whether the old per-area adapter helpers have any callers left, and delete or delegate them. No new test is needed here. The existing item-count assertions (4, then 2 and 1, then 2 and 1 after filtering) already pin down that the shared helper returns the same adapter the old ones did.